When copying the bundled database to storage fails on first launch, the app says nothing. It shows a random tip and goes on to the main screen as if everything worked, which leaves a broken or partial database behind. I want the failure reported to the user, the app to stop there, and the next launch to try the copy again.

Right now `copyAsset` in `AssetCopyTask` returns null whether it succeeds or fails. Its doc comment even says the caller gets no status. `onPostExecute` dismisses the progress dialog and always calls `welcome.showRandomTip()`, so Welcome carries on to Main with no usable database. A half-written file also stays on disk, and probably looks like a finished copy on the next start. I'll make `copyAsset` return `e.toString()` on failure, and delete the file at `sdCardPath + GameTables.databasePath` first so a later start copies again. In `onPostExecute` I'll branch on the result: null shows the tip as before, anything else shows a long Toast prefixed "数据库复制失败：" and finishes Welcome. Reporting through the return value uses the AsyncTask result channel that already exists, so I don't need a separate flag on Welcome. While I'm in there I'll also close the input stream on success.

The test forces the failure by creating a plain file where the database's parent folder should be. That should make writing into that folder fail. The test waits for the dialog to close, then checks the Toast prefix and that Welcome is finishing. After advancing 3100 it checks that no activity was started, which pins down that the delayed move to Main never fires.